The ad views and their helpers are hard to read and easy to break. Analytics parameter keys are typed as loose strings in every click, impression and error handler. The screen name is read from the view's styleable by a bare index. The broadcast filter is built from a literal action string. Temporary variables just alias other variables, and some names are misspelled or unclear (Pixaby, config1, CURRENTSTATE). I want this cleaned up with no change in behaviour. Every event must keep the same keys and values, and the views must still reload on connectivity changes.

Today AdMobNative builds its filter from the literal "android.net.conn.CONNECTIVITY_CHANGE". It reads the screen name with typedArray.getString(0), which relies on a comment to explain that index 0 is the first attribute declared in the styleable. Each of the six analytics callbacks, Facebook and Google alike, puts "ad_format", "ad_source", "ad_platform" and "ad_unit_name" as raw keys. Each then copies BaseApplication.getAnalytics() into a throwaway local before calling logEvent. The Facebook load path copies nativeAdLayout into nativeAdLayout1 and uses the two names interchangeably. The AdMob path does the same with adView and nativeAdView. None of this is wrong at runtime, but it hides intent. If someone reorders the styleable, index 0 quietly starts returning a different attribute.

My fix is to refer to framework and SDK names instead of repeating their values. ConnectivityManager.CONNECTIVITY_ACTION is the same action string, so the receiver still matches the same broadcasts. I need to make sure ConnectivityManager is imported in this file. R.styleable.AdMobNative_adSource is the generated index for the adSource attribute, which is the attribute the old comment described as index 0. The value read stays the same, and it no longer depends on declaration order. For the bundle keys I use FirebaseAnalytics.Param.AD_FORMAT, AD_SOURCE, AD_PLATFORM and AD_UNIT_NAME. I expect these to carry exactly the keys we already log. I'll confirm that against the Firebase version in use, because a different key would silently split our dashboards.

I could have added a small helper that builds the common bundle and cut the duplication further. I'm holding back from that. This pass is meant to be rename-and-replace only, so each handler stays easy to compare with its previous form. The event names "native_error", "native_click" and "native_impression" stay as literals. The platform values "facebook" and "google" inside the bundles also stay literal. Only the keys and the analytics lookup change. Inlining getAnalytics().logEvent and dropping the aliases does not change call order. In the Facebook path, the same NativeAdLayout instance is inflated into, passed to AdOptionsView and finally added to the view.

For edge cases, activity can still be null when the layout omits adSource. A null ad_source keeps being logged as it was, and I reword the comment to say so in terms of the attribute rather than the index. The admob inflate still passes a null root, so default LayoutParams behaviour is unchanged. The failure path still writes its logcat line.

The same treatment has to land elsewhere for consistency. AdMobBanner gets the same filter constant and the styleable lookup through its own adSource index. The "facebook" and "google" type checks in AdMobBanner, BaseApplication and AdMobInterstitial move to AdsPreference.FACEBOOK and AdsPreference.GOOGLE constants. The Pixaby accessors become getPixabayAPI and getPixabayAPIKEY, and RetrofitClient and getQuery must follow. config1 becomes rateConfig and CURRENTSTATE becomes currentState. The listener callback is renamed from OnAdDismiss to onAdDismiss, so every implementer of OnAdDismissListener needs updating. I still need to sweep for those callers.

A test should pin down that each native and banner event bundle contains the four ad keys with their existing string values, plus content for errors. It should also check that adSource from XML, or its absence, reaches ad_source unchanged. Finally, it should check that the connectivity filter matches the CONNECTIVITY_CHANGE action.